The one-key kill task still works on the old application records and the old system helpers for killing and memory readings. The rest of the kill flow, such as the one-key settings dialog, now passes process entries instead. As a result the task no longer fits what its callers hand it. The task should take a list of process entries and end each one through the shared kill routine. It should show each entry's label while it runs and report the memory freed using the common memory reading, so the feature works again on the unified model.

Right now TriggermanTask keeps an ArrayList of Application and takes the same list type in its constructor. In onPreExecute it reads available memory through SystemUtils.getAvailMem. doInBackground loops over the targets, calls SystemUtils.killApp on each and publishes the index. The progress update formats dialog_msg_killing with the entry's labelName, inside a try/catch that swallows any failure. onPostExecute reads memory again, works out the difference in MB and clamps a negative result. The onPostKill hook also takes an Application. The callers have moved to ProcessInfo, which carries a selected flag and a packageName, so this task is the piece still tied to the old type.

I want to move the task onto ProcessInfo completely rather than convert between the two types at the call site. A converter would keep Application alive only for this class, and the two memory and kill helpers would drift apart. For killing I am switching to CommonMethod.killApp, passing the context, the entry and false. I still need to check what that boolean controls in CommonMethod and confirm that false gives the ordinary per-app kill this loop used to do. The label now comes from getLabel() instead of a field. For memory, both readings go through MemoryInfo.getAvailableMemory, so the before and after values come from the same source and the subtraction stays meaningful.

The edge cases stay as they are. killCount is still the size of the target list, not the number of kills that succeeded. Negative freed memory is still clamped. A label that fails to format still leaves the message empty rather than crashing the progress update. Because onPostKill changes its parameter type, any subclass that overrides it must be updated, or it will stop compiling or stop overriding. I need to search the project for those subclasses and for every place that builds a TriggermanTask. Those callers must now supply a ProcessInfo list, perhaps after CommonMethod.filterKillList has dropped the foreground entries.

A test should build the task with a small ProcessInfo list and a dialog. It should check that the kill routine runs once per entry and that progress reaches the list size. It should check that the progress message uses getLabel(). It should also check that the freed-memory figure is the MB difference of the two readings and never goes below zero.